The game's static fields have been renamed to meaningful names: screenState stays, nextState2 becomes nextScreenState, gameMode2 becomes matchState, menuCursor becomes menuId, and menuTop becomes cursorIndex. The test harness still reads the fields by their old names. Its cursor helper and its location report must follow the new names, or the UI tests break.

The harness reads game fields by name through get. setCursor presses DOWN, at most ten times, until get("menuTop") equals the wanted item. It then throws an AssertionError naming the item plus where() if the cursor still differs. where() builds a diagnostic string from screenState, nextState2, gameMode2, menuCursor and menuTop. Now that the canvas fields are renamed, menuTop is cursorIndex, menuCursor is menuId, nextState2 is nextScreenState and gameMode2 is matchState. Lookups by the old names would fail.

I keep the logic of setCursor as it is and only swap the field name in both the loop and the final check. In where() I switch to the new field names and relabel each value to match, so failure messages use the same vocabulary as the tests. The ten-press bound and the error text stay the same. The tests calling setCursor and where(), such as SetupTest and MatchTest, already use the new names. Any other string-based field references in the harness probably need the same check.